Library code looks up its resources (raw voice data, strings, drawables, dimensions, layouts, ids, arrays) through the LibraryFactory class. That class uses inconsistently named groups such as Strings vs. Layouts vs. layout vs. id. Resources should be referenced the standard Android way, through the library's generated R class, so lookups are uniform and checked at compile time.

In the voice engine, the per-language lookup returns LibraryFactory.raw.mrsw_vt1 for ja, en, ko and zh-Hans/zh-Hant, and returns 0 for anything else. Other classes reach resources through the same LibraryFactory indirection, but the nested group names vary: Strings, Layouts, Ids and Drawables appear in some places, while layout, id, drawable, dimen, array and raw appear in others. That mix makes the wrapper hard to trust and easy to misuse. The library's own R class already exposes raw, string, drawable, dimen, layout, id and array, so I swap the import to jp.co.dalvozo.library.R and reference R.raw.mrsw_vt1 directly.

Behavior should stay identical. Every supported language still maps to the single shared raw resource, and an unknown language still returns 0, which openRawResource rejects, so readVoiceData still returns null. The same replacement has to be applied in every file that uses LibraryFactory. I still need to check whether anything else depends on LibraryFactory before it can be dropped. A test should confirm that each supported language resolves to the same raw id and that an unsupported language yields 0.